Our activities hand their Compose content to setContent through a verbose call: they pass a null parent, cast to a generic function type, and use a factory with a magic key. Each activity repeats this noise. We want one uniform, readable way for activities to install their composable content, applied consistently across all of them.

Right now FrameConfigActivity finishes onCreate by calling ComponentActivityKt.setContent(this, null, ...). The content comes from ComposableLambdaKt.composableLambdaInstance(-432301206, true, content), cast to a raw Function2. The null parent argument and the unchecked cast are boilerplate. PickerActivity does exactly the same thing with key -1291551825. I want a small helper, ActivityContentCalls.setContent(activity, lambda), that takes the activity and a ComposableLambdaImpl directly. Then call sites can build the lambda with its constructor, and the cast and the null go away. I prefer this to hiding a cast in each activity because it fixes the shape in one place.

Each key and its tracked flag of true must stay exactly as they are, so the lambda identity doesn't change. Other activities that call setContent probably need the same switch, and the helper itself still has to be written. A test should check that both activities still show their content, with the content fields (activity, appWidgetId, request) filled in before the call.